When several components share one table cell and a later one needs more than an equal share, the earlier ones keep the equal share they were given before that minimum was taken out. The cell then overflows and components overlap. The earlier components should get only the width that is left.

In distributeSpace, each pass over a cell's components takes the remaining colSize divided by the count k of undecided components. A component whose share is below its minimum width gets that minimum and is marked in doneComp, and colSize and k shrink. The others get colSize / k. The surrounding while (!done) suggests a repeat, but nothing ever sets done back to false, so it runs only once. With a 100-wide cell holding a 10-minimum panel and then an 80-minimum panel, the first panel is given 50. Then the second takes 80, and the first is never revisited. The fix is to clear done whenever a component is pinned to its minimum, so the next pass recomputes the shares of the undecided ones. The loop should still end, because every repeat pins one more component. I'll also reword the comment, which now wrongly says there is a single pass.

A test should lay out that exact case. The small panel should end at width 20, and the wide one should start at x 20 with width 80.